When a download finishes, tapping its notification should open the downloaded file in a viewer app. That only works if the notification launches a view intent carrying a content URI that the app's own provider serves, with the file's MIME type. Nothing guards this behaviour end to end today. We want a check that the notification opens the file and that the URI returns the exact downloaded bytes.

The browser download tests already drive a download from start to finish. They follow a file link, confirm it with `continueDownload` on the confirmation sheet, and wait for "tides.pdf" to show up in the downloads list. None of them look at what the completion notification does when tapped. That part matters because a `file://` URI into app-private storage is useless to other apps, and strict mode on newer Android rejects it. A viewer can only open the file through a `content://` URI backed by the app's provider. I still need to confirm that the notification code builds its `contentIntent` this way.

I'll add a test that reuses `followFileLink` and the continue click. It pulls the notification from the shadow `NotificationManager`, and it has to wait, because the download runs asynchronously. I pick the notification whose small icon is `stat_sys_download_done`, so the in-progress one can't match. From the shadow of its `PendingIntent` I take the saved intent and check the action is `ACTION_VIEW`, the scheme is "content", and the type is "application/pdf". Checking the scheme alone could pass with a URI that resolves to nothing. So the test also opens the URI through `contentResolver` and compares the bytes against `file` with `assertArrayEquals`, which proves the provider maps it to the real download. The test needs imports for `Intent` and `assertArrayEquals`.